The Satellites tab's globe has no way to bring a satellite into view. Users want a "Track" control that turns the globe's camera to the chosen satellite, or to the ISS when none is chosen, and then reads "Locked" to confirm the camera is aimed.

Today the globe row in SatelliteGlobe holds only the satellite icon and the "Refresh satellites" button. The camera aim is passed to the renderer on each composition, but nothing lets the user move it to a satellite. I want a TextButton whose click runs BranchedSuspendLambda with the shown satellites, the renderer and the page index. It jumps the camera to the selected satellite, or to the ISS when there is no selection. The jump gets a callback that sets a remembered `locked` state, so its label switches from ActionLabelLambda 13 ("Track") to 12 ("Locked"). Tying the label to the callback, and not setting it at click time, means "Locked" only shows once the jump has actually happened.

The test should pin down the no-selection case. That means clicking "Track" on the freshly stored ISS and letting the jump settle. Then the dump must contain "Locked" and must no longer show the default "camera 20.0, 0.0 at 3.15", which probably is the starting aim. This check runs before the server is stopped, while the stored satellites are still present. The header comments in both files also need to mention Track.